The camera manager class no longer compiles. It calls several helpers on CameraUtil by names that the utility class does not appear to provide: display rotation, JPEG quality, picture size setup, the autofocus capability check, cropping the captured JPEG, and fixing the picture's orientation. Because of this the camera screen cannot be built. The camera manager should call the helpers CameraUtil actually exposes, and its behaviour should stay the same: preview orientation in photo mode, JPEG quality, picture size, autofocus, and the cropped, front/back-corrected saved photo.

ShowCameraManager sends all of its camera setup through static CameraUtil helpers. In PHOTO mode it reads the display rotation and passes it, with the camera id, to getDisplayOrientation. initJPEGQuality sets quality from mCameraId and the current parameters. The picture-size step fills in a Camera.Parameters object before setParameters. addAutoFocus checks whether the camera supports autofocus before it touches focus parameters. In the picture callback it crops a square of SCREEN_WIDTH from the JPEG, offset by title_height, then corrects orientation, passing false for the back camera and true for the front camera, and saves the result.

The problem is names, not logic. The calls use getDisplayRotationDegrees, setJpegQuality, setPictureSizeFromConfig, supportsAutoFocus, cropPictureFromJpeg and fixPictureOrientation. CameraUtil probably exposes the same operations as getDisplayRotation, setJPEGQuality, initialCameraPictureSize, checkAutoFocusFeatures, captureBitmap and getFinalBitmap. I could add the six old names to CameraUtil as forwarding aliases. That would leave two names for every operation in the utility, and only this one caller would use them. The better fix is to point this class at the names the utility already defines, and not touch CameraUtil.

Before I rely on that, I still need to check each target in CameraUtil. The arguments must match exactly. getDisplayRotation has to take the Activity and return degrees in the form getDisplayOrientation expects, not a Surface rotation constant. captureBitmap has to take the data, x, y, width and height in that same order. getFinalBitmap's boolean has to mean "front camera", so the back/front branches keep their meaning. The auto-focus check has to handle mCamera the same way, because addAutoFocus calls it before the try block. No arguments, control flow or surrounding try/catch handling change here. The only edits are the seven call sites.

Verification is mostly that the module compiles again. Beyond that, a quick check on a device should confirm three things. First, the photo-mode preview is oriented correctly for both cameras. Second, autofocus still triggers when it is supported. Third, a captured photo is saved as the expected square crop with the right orientation, and front-camera shots come out mirrored correctly.